TextMenuCanvas has small readability problems. The loop that fills buttonLabels with empty strings is bounded by a hard-coded 3 instead of the button count it allocates for. Layout and drawing code also carries pointless "0 +" terms. I'd like these tidied so the code says what it means and stays correct if the button count ever changes.

In the constructor, buttonCount is set to 3 and buttonLabels is sized from it. The loop that initialises the labels, though, runs to a literal 3. Today the two values agree, so nothing breaks. But if buttonCount changes, that loop would either leave null labels or run past the end of the array. Bounding it by buttonCount keeps the array and its initialisation tied together. The header height calculation starts from "0 + headerImage.getHeight()", and the paint routine starts y at "0 + scrollOffset". Both are no-ops that suggest a missing offset where there isn't one, so I'm dropping the zero and leaving the values unchanged.

None of this should change behaviour. The same cleanup probably belongs in the sibling screens. ScrollMenuScreen has the identical label loop, and its key handling compares game actions against bare 1, 6 and 8 where UP, DOWN and FIRE say it plainly. A quick check is that the menu still renders three blank soft-key labels and scrolls the header exactly as before.